The JSON data cache object does not build as it stands: its MD5 helper call and its app-context lookup do not resolve to anything in the project. It should build again and keep its behaviour. That means the same hashed preference keys, so entries already stored stay readable, and no crash or write when no app context exists yet.

Right now `saveData` writes the content and timestamp under keys hashed with a bare `md5HexOfString(...)`. The version lookup rebuilds the timestamp key the same way from `modifiedPkgName + modifiedUrl`. `getPreferences` reads `AppContextHolder3.appContextNullable`. Neither reference resolves: the hash helper isn't imported or defined in this file. The nullable context accessor is probably just `appContext`, which other code already treats as nullable (for example with `?: return false`). So I'll qualify the hash calls through `Md5Util` and switch to `AppContextHolder3.appContext`. The `?.` chain on the context stays, so preferences remain null, and are retried on each later call, until a context exists. I'm not adding a local MD5 helper. A second copy could drift from the shared one and change the key hashes.

I still need to confirm that `Md5Util.md5HexOfString` gives the same hex output, including case, as whatever this file relied on before. Otherwise previously saved entries are lost. A test should save data for a key and then read the version back through the separately built key, expecting the stored `updateTime`. A lookup with nothing stored should give -1. With no app context, `getPreferences` should return null and the save should be a no-op.